The screen controller still calls player methods for reading the play state and resetting the video area under names the player no longer uses, so it is out of step with the renamed player API. Switching between original, full and float screen must keep working.

When the container change is enabled and the player is not a web view, ScreenController reads the play state before switching to original or full screen. States up to 3 start the player and higher states pause it. After a float or original switch it resets the video area with -1, -1. The player's methods are being renamed across the project, and this class still uses the old names getPlayState and setVideoAreaSize. I think the replacements are getCurrState and setPlayerArea. That fits the new state machine, which keeps a currState field. Its numbering is 0 idle through 3 playing, then 4 paused, 5 completed and 6 error.

I will only switch to the new names. The <= 3 threshold, the -1, -1 reset meaning and the branching all stay as they are. I still need to check that the player really exposes these two methods with the same meaning. I also need to find any other callers of the old names. A test should pin down that state 3 resumes playback, state 4 pauses, and the area reset still passes -1, -1.